Two UI tests, one in OutputJobsTest and one in SearchJobsTest, each carry their own copy of the same steps. Both have Android rebuild the main screen as on a configuration change, then find the new resumed MainNavigationDrawerActivity. I want this kept in one place in the shared test steps, so new tests can recreate the main screen in one call and the copies cannot drift apart.

Today each test calls recreate() on the activity and idles the main looper. It then walks ActivityLifecycleMonitorRegistry's RESUMED activities, keeps the last MainNavigationDrawerActivity found, and asserts it is non-null and not the old instance. OutputJobsTest and SearchJobsTest repeat this step for step, and each imports the lifecycle registry and Stage for it. UiSteps already holds shared steps such as logging in to the home page, so a static helper there is the natural home. It takes the current main activity and returns the recreated one. I'm choosing that over a base test class because these tests already use UiSteps helpers.

The helper keeps the same assertion that the new activity differs from the passed one. That still catches a recreate that silently did nothing. Both tests then drop the registry and Stage imports. SearchJobsTest needs a UiSteps import. OutputJobsTest can collapse login plus recreate into one line. Behaviour must match: SearchJobsTest still checks that AdvancedTextSearchMoreFragment survives the rebuild. OutputJobsTest still picks a renderer on the new screen.